When a moderator deletes a chat message during a live class, it stays visible in the chat list. When the last remaining message is removed, the chat also tries to scroll to an invalid position. Deleted messages should disappear right away, and an empty chat should be handled without error.

The snapshot listener in ChatFragment walks the document changes. For a REMOVED change it finds the matching message in `data`, removes it and breaks out of the inner loop. It never tells `messageAdapter`, so the RecyclerView keeps drawing the stale row until something else refreshes it. After every ADDED or REMOVED change it calls `smoothScrollToPosition(getItemCount() - 1)`. Once the list is empty that target is -1, which is not a valid position.

I'll call `notifyDataSetChanged()` right after `data.remove(m)`, before the break. A finer notify such as `notifyItemRemoved` would need the index, and the for-each loop doesn't track one. I'll also scroll only when `getItemCount() > 0` and note that in the comment. A test should send a message, delete its Firestore document, and check that its text is no longer in the list. The empty-list case is worth checking too.